When I open an article that has no gene keywords, its web screen still shows the tags of the article I opened just before it. This happens both in a home catalog's article list and in the literature library. An article without keywords should open with no tags at all, never with tags left over from an earlier article. Otherwise readers see gene tags that have nothing to do with what they are reading. The tests should cover this too: each list needs an article without keywords, opened right after one that has them.

Today the tests for the first catalog and the literature library only tap articles that carry keywords. The catalog test expects two rows, tagged EGFR/ALK and KRAS/BRAF. The literature test expects one row and checks only the screen it opens and its title. So nothing exercises an article without keywords. The wrong tags probably come from a keyword list that lives beyond a single tap and only gets filled when an article has keywords. A keyword-less article then hands the previous contents to the next screen through the "keyword" extra. I still need to look at how the catalog list and the literature list build that extra. The fix should give each tap its own list, empty when the article has none. Just skipping the extra is worse, because the web screens probably expect it to be there.

The stub data also needs to grow. The first catalog gets a third article with no keywords, and the literature list gets a second entry without keywords. I also want the first literature entry's keyword, EGFR, checked explicitly. Other tests read from the same fixtures, and their expected counts move with it. Test counts, sample totals and dates in the patient details tests change as well, so I need to recheck every test that counts rows or samples from shared data.

The tests should pin down the order: open a tagged article first, then the keyword-less one, and assert that the extra equals an empty list. Checking for null would not do, since a null or a stale list is exactly what hides the bug. I'll add the empty-list case after the existing taps in the catalog test. In the literature test I'll assert EGFR on row 0 and an empty list on row 1. The row counts go to three and two, so the test fails if the fixture is not in place.